The staff contacts test in ChatTest (staffContactsChatDetailAndSearch) cannot reliably find its rows. The contacts page is the second page of the main screen's pager, and the test never switches to it. Its RecyclerView also gets no usable height, so rows such as "校领导(2)", "李老师" and "孙校长" are never bound or laid out. Lookups then come back empty, or the test waits until it times out.

The test should open the contacts page, wait for the list to load, and then reach each row. It should still check the self-chat toast, opening a chat, the contact detail and search. The flow matters because it covers real staff behaviour.

Right now the test logs in as staff and takes page(main, 1) without selecting that pager item. It then waits for a row with the text "校领导(2)" to appear in R.id.rv_list through the row helper. Both things work against it. The pager may never bind or lay out page 1 while another page is current. Even when the page is bound, the RecyclerView under it is left with no real height, so it creates few or no child views. A text lookup over the view tree has nothing to find, and the later lookups for "李老师" and "孙校长" after expanding the department have the same problem.

My fix has two parts. First, call pager(main).setCurrentItem(1) so the contacts page becomes current. Second, change what the test waits for: instead of a specific row, wait until items(contacts, R.id.rv_list) is at least 2. That shows the adapter has data even though nothing may be drawn yet. For finding rows, I add a small static helper, tall(page, text). It measures the RecyclerView at its current width with an exact height of 2000 px, lays it out at that size from its own top, and then searches it with AppDriver.findText. Forcing a layout gives the adapter room to bind enough rows, including rows that appear after the department expands.

I am not trying to fix the page's height in app code. This is a test of behaviour, not of layout, and a forced measure is the smallest step that makes rows exist. I call tall again before each lookup, not once, because expanding "校领导(2)" changes the item count and the earlier layout goes stale. The detail step needs one more change. The test now clicks the row's item view directly instead of R.id.rl_item. I infer that rl_item may not be reachable or may not be the element that handles the click in the tall-laid-out row, so this is worth checking against the item layout.

What the test should still pin down stays the same. Tapping message on your own entry shows "温馨提醒：不能与自己发送聊天信息" and opens no activity. Messaging 孙校长 opens a chat with userName "teacher_1_2002". Tapping that row opens ContactClassDetailAct showing "13800000012". The search checks that follow are unchanged.